Assigning a managed Product's own subProducts list back to it (for example, product.setSubProducts(product.getSubProducts())) empties the list instead of keeping its contents. Reassigning a list that reflects the stored data should leave the sub-products intact, just as assigning any other list does.

The setter for subProducts first calls proxyState.d.n(), probably a transaction check. It then gets the OsList for columnInfo.subProductsIndex, clears it with I(), drops the cached subProductsRealmList, and only afterwards iterates over value to add each element. Each element is run through a0 first if it is not already a RealmObjectProxy, probably to copy it into the Realm. When value is the managed RealmList backed by that same OsList, the clear empties value too, so the loop adds nothing and the data is lost.

I'll take a plain ArrayList snapshot of value before touching the OsList and iterate over the snapshot. I prefer this to an identity check against subProductsRealmList because any collection that reads through to the same underlying list has the same problem, and a snapshot covers all of them. A null value still clears the list and returns, so the snapshot is simply null then.

Tests should check three cases. Self-assignment keeps the same size and elements in order. Assigning a different list still replaces the contents. Null still empties the list.